The unlock flow in WallpaperZoneFragment is hard to follow because its names say nothing about what they hold. The tapped category sits in `intfloat`, the count of rewarded ads sits in `tag`, the method that opens the category is `skipActivity`, the method that shows the unlock prompt is `shouDialog`, and the countdown listener is `onUnlockClickListener1`. The video zone and index fragments use the same unclear names for the same ideas. I want names that describe their purpose, used the same way across these fragments, so the ad-gating logic can be read and changed safely. The app's behaviour must stay exactly the same.

Here is how the flow works today. Each of the four category views (`llRh`, `llOume`, `llQingchun`, `llXinggan`) has a click listener that stores 1 to 4 in `intfloat` and then calls `shouDialog`. That method builds a `VideoUnlockDialog`, and its confirm listener probably starts the ad. When an ad closes with a valid reward, `showAd` increments `tag` and calls `showProgressDialog`. That method builds two listeners, `onUnlockClickListener` and `onUnlockClickListener1`, and both follow the same rule: below three it loads another ad, at three or more it calls `skipActivity`. It also sets `progress` to 50, 80 or 100 when `tag` is 1, 2 or 3. Finally, `skipActivity` starts `WallpaperZoneActivity` with the category number and its title.

None of this is wrong. The trouble is that a reader has to trace every use to learn what each name means. `intfloat` is an Int that holds a category, not a float. `tag` sounds like a view tag, but it is a counter. `shouDialog` is a misspelling. `onUnlockClickListener1` hides the fact that its type is `UnlockDialog.onCountDownFinishListener`, so it is the countdown callback and not a second click handler. The doc comments already explain these meanings. The names should carry them too.

I am choosing a pure rename: `chosenZone`, `rewardedAds`, `openChosenZone`, `showUnlockDialog` and `onCountDownFinishListener`. The code suggests bigger refactors. The four numbered `if` blocks could become an enum or a table, and the two identical listener bodies could share one helper. I am leaving those out. Mixing restructuring into a rename makes it harder to confirm that nothing changed. The threshold of 3, the progress values, the category titles and the fact that the counter never resets all stay exactly as they are. I also rename the same concepts in the sibling fragments. In the video zone fragment, `intfloat`, `tag`, `skipActivity` and `shouDialog` get the same new names. In the index fragment, `tag` becomes `rewardedAds`, while its threshold of 5 and its progress strings stay the same. While I am in the video zone fragment, I read `AdManager.adSwitch` directly instead of through a one-use local.

`skipActivity` and `shouDialog` are public members with no `private` modifier. Before renaming them, I need to search the project for outside callers, such as a hosting activity or other fragments, and update those too. The comments that mention the old names need updating as well, including the note on the zone field and the doc comment on the method that opens the category. Otherwise they will point at names that no longer exist.

Since behaviour must not move, the edge cases to re-check are the ones the comments describe. A `chosenZone` of 0, or any value outside 1 to 4, opens nothing. A later click replaces the zone before the ads finish. An ad closed without a valid reward neither counts nor shows progress. A count above 3 leaves `progress` at its last value. Both dialog callbacks still branch on `rewardedAds < 3`, and the countdown listener is still passed in the fourth argument position of `UnlockDialog`.

A test should pin the observable flow rather than the names. Tapping a category and then getting three valid rewards should start `WallpaperZoneActivity` with the matching number and title. An invalid reward should not move the count or show the progress dialog. The progress dialog should show 50 after the first valid ad and 80 after the second. The test should also confirm that the counter carries over when a different category is tapped afterwards. That way the rename is proven to be a no-op.